The SQL string constants in AppPersistentStore are named after a "member" table even though the class only stores App records in the App table. A reader sees something like a member-table query keyed on a member id and has to check the SQL text to learn it is about apps. I want these constants renamed so they describe what they do, with no change in behaviour. This is a readability cleanup: the same table and the same statements, but names that match the class.

AppPersistentStore keeps three private static SQL strings. One creates the App table with a text id and a blob data column. One does an INSERT OR REPLACE into TABLE. One selects data where id matches a formatted value. All three are named as if they serve a member table, with names like SQL_CREATE_MEMBER_TABLE and SQL_QUERY_MEMBER_TABLE_WITH_MEMBERID. The names were probably carried over from a similar member store. The constructor, upsertApp and getApp use them, so anyone reading those methods is pointed at the wrong entity.

I plan to rename only. The create constant becomes SQL_CREATE_APP_TABLE, the insert becomes SQL_INSERT_APP, and the query becomes SQL_QUERY_APP_WITH_APPID. The statement text stays character for character the same. That includes the hardcoded "App" in the CREATE string rather than TABLE. I could make it use TABLE too, but that edits SQL text, and I want this step to be a pure rename with nothing to review beyond the names. The quote escaping in getApp stays as it is, and so do the encryption and the binding in upsertApp.

The constants are private, so the only references to update are the three uses inside this class: the constructor's store.sql call, compileStatement in upsertApp, and String.format in getApp. The compiler will catch any I miss. Nothing outside the class can depend on them. Because behaviour does not change, no new test is strictly needed. A round-trip test that upserts an App and reads it back with getApp, including an id that contains a single quote, would confirm the rename broke nothing.